The forget-pay-password screen registers a countdown callback on the shared 60-second timer, and that callback holds the screen's verification TextView strongly. After the user leaves, the timer can keep the view and activity alive. The callback must not prevent the screen from being reclaimed.

Right now the activity hands an anonymous CallBack to DownTimer_60s.getTimer().setCallBack. The timer is reached through getTimer() and probably lives as a long-lived shared instance. An anonymous inner class implicitly captures the enclosing ForgetPayPwActivity_1, and this one also uses the tv_get_verification field directly. So as long as the timer keeps the callback, the activity and its view tree stay reachable, even after the screen is finished. On each tick the callback sets the button clickable again when time is -1, and otherwise shows the remaining seconds.

I'll move the callback into a static factory method so it no longer captures the activity, and pass it only a WeakReference to the TextView. If the reference has been cleared, the callback returns early and does nothing. I could instead clear the callback in onDestroy, but that relies on every exit path calling it, and other screens may share the timer. The tick behaviour itself stays the same. A test should check that once the view is no longer reachable, ticks are ignored without crashing, and that the -1 and countdown ticks still update the view while it is alive.